The highlight match slot still passes a raw id into MatchItemComponent.Params and calls DefaultMatchSelectionService.loadHighlightMatch. The match item and the selection service now take a typed MatchId and use a differently named load call, so this component has fallen out of step and needs to follow.

Right now the slot factory in HighlightMatchComponent gets a MatchId and unwraps it with matchId.raw before building MatchItemComponent.Params. On start it launches (service as DefaultMatchSelectionService).loadHighlightMatch() in componentScope. Other call sites, such as the match selection list and the feed row factories, now pass typed ids like MatchId and AdId straight into item Params. That suggests the Params were changed to take the typed id, so unwrapping here would no longer compile. The service's load entry point is probably now fetch(), so the launch call has to change with it. I pass the MatchId through rather than building a new one from the raw value, because the slot already wraps shortMatch.id once. The comment next to that wrap says the factory unwraps the id, so I reword it to say the MatchId is handed on.

Nothing else in the flow changes. The highlight is still read with getHighlightMatch(), and the slot is still filled with the wrapped id or cleared when there is no match. I should still check that fetch() really loads the highlight and doesn't just do a general refresh. A test should show that a highlighted match reaches MatchItemComponent with the same MatchId, and that the slot clears when no highlight comes back.